The suit icons in SpiderIcons swap hearts and diamonds. Where selKind 1 should show a heart and 3 a diamond, the icon shows the opposite. It should match drawSpiderPart's mapping, so that a drawn card's corner, like the ace of hearts, shows the right red suit.

Today the code uses selKind to pick a suit path. For values of 2 or less, even gives the spade path and odd gives the diamond. Above 2, even gives the club and odd gives the heart. So 1 comes out as a diamond and 3 as a heart. The comment is written to match, but drawSpiderPart uses 1 for heart and 3 for diamond. The colour is chosen by parity alone, so both red suits are still red, and only the shape is wrong. That is why the mistake is easy to miss. The fix is to swap the two odd branches: heart for 1 and diamond for 3. Spade for 2 and club for 4 stay as they are, and so does the parity colour.

I am keeping the two-way split on selKind <= 2 rather than switching to a lookup table, since the existing structure only needs the odd cases swapped. The comment has to change to name the same mapping as drawSpiderPart. A test should render the ace of hearts from the drawn set and check a spot in the left lobe. That spot should be filled for a heart, where a diamond would leave it blank, so the pixel there should match the card's centre.